The love-score screen's helper code carries small bits of clutter. A path string gets a redundant toString() before it is logged. The computed score is held in a boxed Integer where a plain int would do. Arrays are declared on one line and assigned on the next. The digit-folding routine uses cryptic local names. The character counter rebuilds the same char array on every pass of its outer loop. The aim is a behaviour-preserving tidy-up that makes these helpers easier to read and skips the repeated array building. Scores and the logged output must stay exactly as they are.

Here is what the code does now. The onCreate path logs myDir.getAbsolutePath().toString(), but getAbsolutePath already returns a String. The score is parsed into an Integer named value and then compared and added to, so it gets unboxed again and again. shortenNumber splits the string into a char array, parses the first and last digits into fi and se, sums them, and recurses on the middle. countChars joins s1, "loves" and s2, walks each character, and skips ones already recorded in modifiedStr. For every character it has not seen, it calls matchStr.toCharArray() again to count matches. That array has the same contents as wordArray, which is already in scope.

None of this is wrong. It is noise, plus a wasted allocation in a nested loop. I am dropping the toString(), switching value to a primitive int, and joining the array declarations with their assignments. I am renaming fi/se to first/last so the fold reads as "first digit plus last digit". The inner counting loop will iterate over wordArray directly. That is safe because neither array is ever written, so the counts come out identical. I am not changing the folding algorithm, the score-range adjustments, or the odd class name, because those affect behaviour or other references.

A few edge cases need checking. parseInt on the trimmed count string still throws on the same inputs as before. The unboxing change cannot introduce a null, because parseInt never returns one. A test should check that countChars and shortenNumber give unchanged results for fixed name pairs, including inputs with repeated letters and counts of 10 or more, and that the final score for several known name pairs is unchanged.